Several test classes each carry their own copy of the "run the main looper until a condition holds or a real-time deadline passes" loop, and the copies differ slightly. The wait should be written once and shared, so every test waits and times out the same way.

In CastTest, waitFor loops until 20000 ms of wall-clock time have passed or done holds. Each pass sleeps 10 ms and then advances the main looper's clock by 10 ms with ShadowLooper.idleMainLooper. After the loop it asserts done.getAsBoolean(), and the failure message carries the TV command log. IRRemoteTest, RokuTestSupport, the Fire TV and Android TV tests, and the ads support class all have near-identical loops that differ in deadline, step and order. I am moving this into one helper on Start, idleUntil(realMs, stepMs, condition). It returns whether the condition held, and a step of 0 means "idle without moving the clock", which the ads await needs.

Here I keep the 20000 ms deadline and the 10 ms step, and I take the helper's boolean for the assertion instead of asking the condition again. That way the verdict matches the loop's exit, and the message text stays the same. The helper checks the condition before sleeping, so it returns at once if the condition already holds. The original loop also checked before doing any work, so that matches. Each touched file needs the Start import. Files that no longer use TimeUnit drop that import, but CastTest may still use TimeUnit elsewhere, so that needs a look before removing it. A test should check that waitFor still passes once the cast completes, and that a timeout fails with the TV log in the message.